The job lookup in JobDAOActions takes an errorIfNotFound flag, and every caller in JobHandler passes true. The flag is dead weight, and it leaves the contract unclear about whether a null can come back. Job lookups by uuid should always answer 404 when the job is missing. A caller should never have to pick that behaviour or guard against a null.

At present loadByUuid in JobDAOActionsImpl finds the job through tx.jobDao().findByUuid. It throws a NOT_FOUND error with "object_not_found_for_uuid" only when the job is null and errorIfNotFound is set, and otherwise returns null. In JobHandler the read, delete and reset handlers all pass true. No handler here relies on the null branch, and the interface javadoc has to explain both modes. I'm dropping the parameter and making the 404 unconditional in the implementation. I'm not keeping a three-argument overload next to the flagged one, because an unused null-returning path only invites misuse later. The interface javadoc gets reduced to "404 when it is missing".

Any other caller of the four-argument loadByUuid would fail to compile, and that's the point. It will show me whether anything actually wanted the null. The wider project still needs a look for such callers. In this handler the only edit is removing the trailing true in handleRead, handleDelete and handleResetJob, and their behaviour stays the same. A test should pin down that GET, DELETE and reset on an unknown job uuid each answer 404, and that they still work on an existing job.